The related-post binding can't be driven by generic data-binding code because it has no `setVariable` handling for the related-post variable. It also fills its author and title text through a project-local text adapter instead of the standard data-binding text adapter. Both should match the other binding classes so that generic callers can set the related post.

Today `RelatedPostBinding` exposes `setRelatedPost` through its abstract parent, `BasePostBinding`. It does not override `setVariable`, so code that binds by variable id has nothing here that maps that id to the model. The other bindings in this group (pin list, calendar, web page, video player, video sound) are each getting the same `setVariable` shape: compare the id, call the typed setter, return false otherwise. I'll follow that pattern and map id 23 to `setRelatedPost` with a `RelatedPostModel` cast. I still need to confirm that 23 really is the related-post id in the generated BR table, since the others use 13 and 25.

In `executeBindings`, `authorText` and `titleText` are set through `adapters.TextBindingAdapters.setText` when the `0x3L` dirty bits are set. I'll switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and replace the import, matching the move the video bindings make to the stock adapters. I should check what the local adapter did beyond setting text, so that nothing is lost.

A test should check three things. `setVariable(23, model)` should return true and bind the author and title. Any other id should return false without touching the views. After a rebind, the text views should show the model's values.